Two map editor problems. First, after removing a region and undoing the removal, saving and reopening the map can give the next new region an id that another region already has. Ids must stay unique no matter what order the regions end up in. Second, moving a region near the edge can push some of its tiles off the map. A move should be refused if any tile would land outside the world.

On load, World sets nextRegionId to one more than the id of regions.lastElement(). That assumes the vector is sorted by id, and undo breaks that assumption. If I select region 0, remove it, and undo, the region probably comes back at the end of the list. The last element then has id 0 while region 1 still exists. After saving and reopening, addNewRegion hands out id 1 again. A lower id sitting last is the real cause, so I want to take the maximum id over all regions plus one rather than re-sort the list on undo. Looping with Math.max from the initial 0 also covers the empty map without a separate isEmpty branch, since nextRegionId just stays at 0. I'll update the field's comment to say "largest region id".

In moveRegion, each shifted tile is accepted when getRegionIdAt returns regId or -1. For coordinates off the map, that lookup probably returns -1 as well, which reads as "unowned", so the move goes through with tiles outside the world. I'll add an explicit check that x+dx and y+dy lie within 0..WORLD_WIDTH-1 and 0..WORLD_HEIGHT-1, and return without moving otherwise, the same way the ownership failure does. The edges to watch are the first row and column at 0 and the last at WORLD_WIDTH-1 or WORLD_HEIGHT-1. I still need to confirm that getRegionIdAt tolerates out-of-range arguments, since it is called before the new check.

The test should place two regions, select and remove the first, undo, then save and open. It should assert that addNewRegion returns id 2.